Many screens drive the shared loading/empty/error view through method names and argument forms it does not offer. Some say "stop loading", "show retry", "show empty with an icon", or pass a plain message string. Others ask for the inner layouts or the empty-state text and image, or switch tap-to-retry on and off. Those calls fail to build, so the screens cannot show their states. The view should accept all of these calls and map each one onto the loading, network-error or no-data state it already draws. Existing behaviour must stay the same, so every screen shows a consistent state.

The view already has a small set of state methods. showLoading and showLoadingMessage(resId) bring up the spinner, and isShowing reports visibility. hide sets the view to GONE. showNetError(refreshable) and showNetErrorWithRetry show the error page. The no-data family covers showNoData, showNoDataWithRetry, showNoDataHideImage and showNoDataWithIcon. The callers were written against different vocabularies, such as stopLoading, showRetry, showEmpty, showTip, setState and showEmptyView, and with argument lists that differ in order and type. I don't want to rewrite every caller. A one-line delegate per name keeps the real logic in one place, and each existing method stays untouched.

Most aliases are trivial. Each one lands on the closest existing state. Anything that means "go away" calls hide. Anything that means "failed" calls showNetErrorWithRetry, or showNetError(refreshable) when a flag is passed. "Empty" forms call the matching showNoData overload by arity. One exception is stopLoading(boolean visible), which sets VISIBLE or GONE directly. I have to check that the overloads stay unambiguous. showTip, showEmpty and showMessage each gain three-argument forms that differ only in the boolean-versus-int types of the later parameters. Java resolves these by type, but a caller passing a literal must land on the form it means.

The tricky form is the (icon, resId, retryText) triple. Some callers pass a real drawable id. Others pass 0 or a small type number meaning "use the default". Resource ids carry the package byte in the top byte, so I test icon >>> 24. A nonzero top byte goes to showNoDataWithIcon. Anything else goes to showNoDataWithRetry(resId, false, retryText) with the default icon. Checking for specific sentinels would break as soon as someone passes another type number. One value needs a careful look: -1 has all bits set, so its top byte is nonzero. I will verify what callers passing -1 expect, and a test should pin down which route -1 takes.

Some callers pass a String instead of a resource id. For those I reuse showNoData or showStatus with R.string.loading_no_data and then overwrite noDataText with the message. This keeps layout setup in the existing path and only replaces the text. It does assume noDataText has already been inflated when these run. Other callers want the pieces themselves, so I expose loadingLayout, noDataLayout, netErrLayout and noDataText through getters. The empty-state image is looked up by R.id.nodata_img and cast to LottieAnimationView. That needs the Lottie import, and I must confirm the layout really declares that view as Lottie, or the cast fails at runtime.

For tap-to-retry, setRetryEnabled toggles enabled on both the no-data and the net-error layouts, with null guards on each. The four-argument showEmptyState calls showNoDataWithIcon and then sets enabled on noDataLayout directly. That assumes the icon path has inflated the layout, which I should confirm.

The same kind of alias layer goes onto ToastUtil, whose callers use show, showToast, showText and similar names for the short toast. The remaining call sites probably need a pass to confirm they now compile against one of these forms. Tests should cover several things. The showStatus split must hold for a real resource id, for 0 and for a small type number. The String variants must end with the caller's text rather than the default. setRetryEnabled must flip both layouts. Every hide-style alias must leave the view GONE.